On the VIP tab, the drama list and search both come back empty or broken. The request URLs for the video list (in loading and again in onResume) and for search carry a stray comma between the token value and the next parameter. Because of it, the token the server gets is wrong, and the following parameter may not be read as intended. Also, when the server replies without a videos list, updating the list crashes. The tab should load and search correctly and should survive an empty reply.

In FragmentVip, loadData, loadSearchData and onResume each build a query string by joining "token=" + token with ",&pid=" or ",&keywords=". The comma belongs to nothing. It ends up appended to the token value, so the server receives a token with a trailing comma. That alone is enough to explain an empty or failed list. The fix is to drop the comma in all three places so the parameters are "token=…&pid=…" and "token=…&keywords=…". Since the mistake repeats, I could pull out a shared URL builder. But the search string differs from the two list strings in endpoint and parameters, and correcting each literal in place keeps the change small and easy to review.

The second problem is updateDJList. It calls result.videos.size() straight away. If parsing gives back a null bean, or the server replies without a videos field, which is probably more likely now that requests actually reach it with a valid token, the fragment throws. I'm adding an early return when result or result.videos is null. The current list then stays as it is, with no clearing and no error view. That seems acceptable for now. base_path is only read after the guard, so a missing base path can't cause a crash at this point, though the way items use it later probably still needs a look.

Tests should check that the three URLs contain "token=<value>&pid=" or "&keywords=" with no comma after the token. They should also check that updateDJList handles both a null result and a result with null videos without throwing and without changing DJList.